The shared number-formatting helpers are being reorganized: some become plain functions and some move into the extensions package. The auto-refinance credit view and the other callers must be updated so they compile, and the APR and payment text users see must stay the same.

This view builds the refinance dialog from `autoloan_refinance_aoop_dialog`. It calls `autoLoan.apr.toDouble().to2Decimals()` with "%" appended, and formats the monthly payment with `toDouble().toInt().toDollarFormat()` on Int. Once `to2Decimals` is no longer an extension with a receiver, the receiver-style call stops resolving. I will call it as `to2Decimals(value)`, following the other callers such as `AutoLoanItemView` and `GenericFormFieldView`. Those also switch `isInDarkMode`, `tryParseInt`, `tryParseDouble` and `toThousandSeparators` to plain calls. I will not add a local extension shim, because that would bring back the style being removed.

Some `toDollarFormat` overloads probably now live under `util.extensions`, so I am adding that import. The existing `util.toDollarFormat` import stays until I check which receiver types each one covers and whether the two clash. The Int-receiver call stays unchanged. A test should check that the dialog string for a given APR and monthly payment is the same as before the move.